The circuit bindings still filter the store's old event stream, with types like HeightSetEvent. The store now speaks in effects, so FailureRemoveBackgroundFlow has to follow. It should pass on only camera-opened effects, so its handler keeps firing on the right signal.

FailureRemoveBackgroundFlow takes a Flow of IxtaLorStore.Event and exposes a Flow of Event.HeightSetEvent. Every collect wraps the downstream collector in a new FailureRemoveBackgroundCollector and collects the upstream through it. Nothing wraps that call in error handling, so upstream completion or failure ends the collect too. The store's output is moving from Event to Effect, and the sibling flows are being retyped the same way: OpenPicturesFlow now carries GalleryOpened and PictureUpdateFlow carries PictureShown. Its collector and handler also move to Effect.CameraOpened. So this class only needs its constructor parameter to become Flow<IxtaLorStore.Effect> and its output type to become Effect.CameraOpened.

The new ShapeModeFlow filters inline with a lambda. I keep the separate collector instead, so this file stays a type-only change and matches its neighbours. A test should check three things: a CameraOpened effect is forwarded, other effects are dropped, and completion and failure still pass through.